With a forward-only result set, the current row index never moves when rows are read, so row-position queries return wrong values. It should count the rows read and sit one past the last row once the end is reached. Callers then get correct row numbers and end-of-data detection.

The forward-only `next()` deliberately leaves `_currentRowIndex` alone, as its comment says, and only `nextScrollable()` maintains it. Anything that reports the current row or tests for after-last on a forward-only statement therefore probably sees a stale value. I want the index to count the rows read. After each successful `processColumnsNext()` I add one. When `isLastChunk()` shows there is nothing more, I set the index to `_rowsAffected + 1`, which means one past the last row. I don't want to route through `nextScrollable()`, because that also changes the direction flag, and forward reading should keep that flag as it is.

I still need to check that `_currentRowIndex` starts at zero before the first `next()`. I also need to check that `_rowsAffected` really holds the total row count for a query, and whether getters such as getRow or isAfterLast read this field. If `_resultData` is null, the method returns false early and the index is left untouched. Tests should check the index after each row and after the end. They should cover an empty result and reads that span several chunks.